On Windows, a configured WebSphere root directory such as "C:\IBM\WebSphere" is wrongly prefixed with the agent home, because only a leading file separator counts as absolute. Absolute paths should be used as given on every platform. Separately, when no config directory is configured, the config directory should still end up set to the default under the root.

Today the agent decides whether the WebSphere root from Props.getWebSphereRootDir() is relative by checking only whether it starts with File.separator. On Windows a drive-letter path like "C:\..." fails that check, so Props.getHome() gets prepended and the path is wrong. I keep the separator check and also require that new File(webSphereRootDir_).isAbsolute() is false before prepending. Relying on isAbsolute() alone would change behaviour on Windows: "\foo" has no drive, so isAbsolute() returns false and the path would newly gain the home prefix. Tests should cover a drive-letter path, a plain relative path and a leading-separator path.

In the directory listing code, when configDir_ is null, empty or the literal "null", the listing already uses rootDir_ + "/config/cells". But configDir_ itself stays unset, so any later use of it gets the missing value. I assign rootDir_ + "/config" there so it matches the directory actually listed. Whether configDir_ is read after this point still needs a look.